The vCenter poller no longer builds against the current shared APIs. The vCenter data collector now takes an extra constructor argument, and its inventory fetch no longer returns the plain element list that `updateInventory` iterates over. The parent–child mapping insert in `DBUtil` also now returns a long relationship id, not an int. The poller needs to be brought in line with these signatures so it compiles again. Inventory polling and site/monitor-group association should keep working exactly as before, with no loss of id precision.

Right now `updateInventory` builds a `VCenterDataCollector` with host, port string, user name and password, and treats the result of `fetchInventory()` as an `ArrayList` that it walks to fill `parentIDs` and apply thresholds. Two other spots, the sub-group association and the resource-to-application association, store the result of `DBUtil.insertParentChildMapper` in an `int` and splice it into an `insert into AM_PARENTCHILDMAPPER` statement. The shared collector and `DBUtil` have moved on: the constructor takes a fifth argument, `fetchInventory` returns a different shape, and the mapper returns a `long`. So this class fails to compile.

For the collector I pass `null` as the new argument. This poller probably has no value to supply there, though I still need to confirm that the collector accepts null for it. I don't rewrite the loop to fit the new return type. Instead I go through the static `VCenterDataCollector.toElementList` helper, which turns the result back into the element list the existing loop expects. That keeps the parsing downstream unchanged and the change small. For the ids I widen the locals to `long`. Casting back to `int` would silently truncate large relationship ids, and the id only ever goes into SQL string concatenation, so widening costs nothing.

Other callers of these APIs probably need the same treatment, and that needs a check. A test should confirm that `updateInventory` still yields the same inventory elements it did before. It should also confirm that a relationship id above the int range ends up intact in the generated insert query.